The app's version number is hardcoded as 68 and "2.1.3" in several places: the update check defaults, the "is an update available" comparison and the backup's appVersion field. After every release these copies drift from the real build. Then update prompts misfire and backups record the wrong version. The version should come from one source, the build itself.

Right now FirebaseUpdateManager seeds its remote-config defaults with version code 68L and name "2.1.3". It also falls back to "2.1.3" when the fetched name is blank. RemoteUpdateInfo.isUpdateAvailable compares latestVersionCode against the literal 68L, and BackupManager writes "2.1.3" as appVersion. Each release means finding every copy and editing it. If one is missed, a newer build either keeps prompting for an update it already has or, with a stale default, never flags anything. I'll use BuildConfig.VERSION_CODE and VERSION_NAME, which Gradle generates from the module's version config, so nothing needs editing by hand.

The remote-config default needs VERSION_CODE converted with toLong(), because getLong returns a Long. The comparison in isUpdateAvailable can stay as Long against Int, which Kotlin allows across numeric types for greater-than. With the defaults matching the running build, an offline fetch now reports no update. The other unshown files still need a look for leftover literals. A test should check that a remote code equal to VERSION_CODE gives false and VERSION_CODE plus one gives true.